Some names in the JSON storage class are misleading. The private helper called "compress" seems to return a value that goes into a signature digest rather than compressed data, and the hash method's parameter is a bare "s". Readers should get names that match what the values are, with no change in behavior.

When the signing code builds its digest, it calls `compress(payload)`. It keeps the result in a local named `compressed` and concatenates that string with the uid and `PushDeviceUtils.md5HexCharset(PushCore.getSecret())` before hashing. The helper starts by encoding the value with `stringTable[0]` into a byte array and then creates a `ByteArrayOutputStream`. The caller treats its output as a string fed into a digest, so it probably returns a digest of the compressed bytes rather than the compressed bytes themselves. Calling it `compress` suggests the wrong thing. I'll rename the helper and the local so both describe a digest of the body. I'll also give `hash` a parameter name that says it takes text. The related files get the same kind of clearer naming.

This is purely a rename. The encoding, the ordering of the concatenation and the error paths must stay exactly as they are. The uid == 0 early return and the empty-digest check do not move. The helper is private, so only its callers in this class need updating. `hash` keeps its public name because `HttpHelper` calls `JsonStore.hash`. A test should confirm the computed digest for a fixed payload, uid and secret matches what it was before the rename.